The hospital/school chooser fragment has a method named initLoadingCount whose only job is to get a location instance and start location updates. The name hides what it does and misleads anyone calling it after a permission check. Please give it a name that says it starts location, with no change in behaviour.

In ChooseHospitalOrSchoolFragment, initLoadingCount gets LocationHelper.getInstance(activity) and calls locationHelper.start with a LocationCallback. Nothing in what I can see counts or loads anything. It is called from two places: the branch where PermissionChecker.lacksPermissions reports the location permissions are already held, and onGranted2 in permissionCallback after the user grants them. At both call sites the intent is "permission is fine, begin locating," and the current name hides that. I'm renaming the method to startLocation and updating both callers, leaving the body as it is.

The method is public, so before renaming I still need to search the project for outside callers or reflective uses. Only this file is changing, so I expect there are none. A deprecated alias with the old name isn't worth keeping for an internal helper. Behaviour stays the same, so no new test is needed. At most, an existing check that location starts after permission is granted should still pass.